The callback classes in the `unnamed` package implement local interfaces that mirror library callback types, such as a failure-listener interface and a `then(Task2)` shape. Because of this, these objects cannot be passed where the real Play Services and RxJava types are expected. DownloadFilter should implement the library failure-listener type directly, with a matching `then` signature, so it fits the library APIs.

Today DownloadFilter declares a local `FailureListener` among its interfaces, and its `then` takes a `Task2`. Its `then` asks the task whether it succeeded, casts `packageNameProvider` to `ResultCallback3`, copies the outcome into it, and returns null. Sibling classes such as CryptoUtils and ActionHandler are moving to `com.google.android.gms.tasks.OnFailureListener`. In CryptoUtils, `then` now takes `io.reactivex.functions.Action`. DownloadFilter has to follow the same shape so that the interface it declares and its override agree.

My plan is to swap the interface, import `OnFailureListener`, and change the parameter to the fully qualified `io.reactivex.functions.Action`. I am not adding an import for it, because a short name could clash with the other `Action` types around this package. The body still calls `task.isSuccessful()`, so I need to check that the parameter type really provides that method; if it does not, the file will not compile. I am also adding an import for the reactivestreams `Subscriber`. The cast on `packageNameProvider` remains unchecked, so a test should check that a successful task and a failed task each reach the `ResultCallback3` correctly, and that `then` returns null.